ServiceUtils.isServiceRunning reports a service as running even when it is only bound, for example by an activity, and was never started. Callers use it to decide whether the service still needs to be started. The check should count only started services, so a bound-only service gets started when needed.

Right now isServiceRunning asks the ActivityManager for its running services and returns true as soon as one entry's service component class name equals the one passed in. A RunningServiceInfo shows up both for services that were started and for services that are only bound. So a caller that binds first and then checks "is it running, else start it" gets true and never calls startService. The service then dies when the last client unbinds. The fix is to require info.started as well as the existing null check and class-name match.

The null and empty checks on the manager and the list stay as they are. I also want to update the Javadoc so it says that bound-only services don't count. Callers that really meant "exists in any form" probably need a look to confirm this stricter meaning still suits them. A test should pin down that bound-only gives false and started gives true.